Every test module signs in its seed user its own way. Some go through OthersTestSupport or SubsTestSupport with a server and a token, and others build a UserEntity inline. The helpers can drift apart, for example on nickname. Tests across modules should all sign in seed users 1001 and 1002 exactly the way the app stores them after login.

Right now PaikeListTest and its neighbours call OthersTestSupport.logIn(server, 1002, "seed-token-1002"). The subscribe tests call SubsTestSupport.logIn with the same arguments. LiveScreens.logIn and TvTests.logIn each build a UserEntity by hand, insert it through UserDatabase's user DAO and set it on BaseApp. MyXtJsInterfaceTest inlines the same steps with nickname "测试用户". These copies already differ: TvTests sets no nickname, and LiveScreens picks "记者小王" for 1002. The token always follows the "seed-token-" plus id pattern, so passing it in as an argument is redundant.

I'll put one logIn(int id) in a shared AppTestSupport under com.belbevik that returns the UserEntity. MyXtJsInterfaceTest needs that return value to post into AppUserViewModel. Thin wrappers like LiveScreens.logIn can delegate to it instead of being deleted, so their callers stay the same. Call sites that pass a server probably don't need it any more, but I still need to check whether the old helpers did anything with the server beyond storing the user. After that, the old logIn helpers and the imports they leave unused can go. Tests should confirm that a user signed in this way is treated as logged in, for example the subscribe page no longer showing "去登录".